The image-loading task for the car collections screen is hard to read. Its constructor parameters, method parameters and local variables have generic names such as paramString1, paramInt2, localBitmap, localInputStream and localException1. These names say nothing about what the values are. Anyone working on the caching, the bounds-then-decode logic or the stale-view handling has to work out from context which string is the url and which is the card type. Please give every parameter and local a descriptive name. Behavior must not change at all. Do the same in the sibling collection tasks and the adapter, so the area reads consistently.

CollectionImageLoadTask loads a bitmap for a collection card and then shows it. In loadBitmap it first tries AppUtils.loadCachedBitmap. If that returns nothing, it opens the url once with inJustDecodeBounds to read the dimensions. It opens the url a second time to decode with a sample size from AppUtils.calculateInSampleSize, and writes the result back through AppUtils.cacheBitmap. An OutOfMemoryError clears the app's image caches. In applyBitmap, nothing happens unless the fragment is added. A cancelled result becomes null. Depending on cardType, the bitmap goes into bitmapCache ("collection_card") or imageCache ("pyd_collection_card"). It is set on the ImageView only if the view's tag still equals this url. Otherwise the task currently bound to that view has its url cleared. None of that logic is the problem. The problem is that every name in it is generic. The constructor takes paramString1 and paramString2, and only the assignments tell you which is the url and which is the card type. The same holds for paramInt1 and paramInt2 as width and height.

My plan is a pure rename, with no restructuring. The constructor parameters become fragment, url, imageView, width, height, useCache and cardType, matching the fields they feed. The callback parameters become params and result. The locals become stream, options, bitmap, imageView and task. The exceptions become e, error and ignored for the swallowed close failure. I considered going further, for example pulling the duplicated RGB_565 setting into one place, or merging the two OutOfMemoryError cache clears. I am keeping those out. Mixing edits into a rename makes the rename hard to review, and the point here is that readers can trust nothing moved.

Shadowing needs care. Once the constructor parameters share names with the fields, every assignment must keep its this. qualifier, and it does. The useCache parameter is a particular trap. The constructor assigns the field this.useCache = true and does not use the parameter. Renaming the parameter to useCache does not change that, because the field is still the target. Whether that assignment is right is a separate question that needs its own look, not something to fold in here. In loadBitmap, two handlers would both be called e. The inner catch (Exception e) and the outer catch (Exception e) have disjoint scopes, so the code still compiles. In applyBitmap the parameter bitmap is reassigned to null on cancellation, exactly as paramBitmap was.

The same renames apply to the neighbours so the package reads the same way. In BitmapLoadTask the callback parameters become params and result, and the locals become bitmap, options, stream and e. CollectionsLoadTask gets fragment, params, result, url for the request string, collection and e. In CollectionItemAdapter, getView takes position, convertView and parent, and uses holder and itemContainer. Each of these has the same shadowing concern, for example the adapter's constructor parameter collections against its field, and each keeps the this. qualifiers. Probably other files in the area get the same treatment. Any call sites need only a compile check, since no signature's types or order change.

No behavior should move. The cache-first path, the two-stream decode, the RGB_565 config, the OutOfMemoryError clearing and the finally that closes the stream all keep their logic. Only identifiers change, so a careful read is mainly about confirming that each renamed reference points to the same thing as before.

A test should pin down the observable behavior of applyBitmap. A "collection_card" result lands in bitmapCache and a "pyd_collection_card" result lands in imageCache. A cancelled task shows and caches nothing. The image is set and the background cleared only when the view's tag equals the url. A mismatched tag blanks the url of the view's current task. For loadBitmap, a cache hit should return without opening the url.